The camera, public transport, train, route result, connection and bus line screens compare the workspace bottom sheet state against bare numbers (200, 201, 202). Nobody can tell from these checks what each number means. The inline labels in one screen even disagree with how the others treat the values. I want these checks to read by state meaning, with behaviour exactly as it is today, so future sheet logic is easier to get right.

Every screen that extends WorkspaceActivity reacts to sheet changes by testing raw integers. In this camera screen, `onStateChanged` refreshes the selected marker when sheet 101 reaches 200 and shows the camera on 202. `onStart` re-shows the camera at 202. The stream opens when `getBottomSheetState() >= 202`. The other activities repeat the same pattern, and ConnectionActivity's trailing comments call 200 "COLLAPSED", 201 "EXPANDED" and 202 "HALF EXPANDED". That is hard to reconcile with the rest of the code. I'll use shared named constants on the base class, meaning hidden, visible and fully expanded, and drop those misleading labels. Shared constants beat per-activity ones so the meaning stays in one place.

The values must stay 200, 201 and 202 and keep their order. Checks like `>= 202` here and `<= 200` in TrainActivity and ConnectionActivity rely on that order, not just on equality. I'm deliberately leaving the -1 state, the workspace ids 100/101/104 and the explanatory comments that still cite the numbers alone for now. They are a separate cleanup. A grep across the remaining activities probably turns up more literals to convert. A test should pin that each named constant equals its old number, so every threshold comparison behaves identically.